Ad type codes are passed around as bare strings such as "3" for interstitial, "1" for banner and "5" for reward video. Each controller and channel hardcodes them, so a typo silently breaks lookups or stats. Type codes should be named in one shared place.

Right now InterstitialAdController calls AdPlatformManager.getAdPositionMeta with the literal "3", and a comment explains what "3" means. The other controllers do the same: "1" for banner, in two places in BannerController, "2" for splash, "4" for native, "5" for reward video and "6" for full screen video. The StatUtils request, show and click calls in the interstitial channels repeat "3". Nothing ties these strings together. A wrong digit would not fail to compile. It would just return null metadata or file stats under the wrong type.

I'll add a shared constants holder in the core constant package with one named value per type. Then I'll swap every literal for that constant, keeping the exact same string values so the lookups and stat payloads don't change. An enum would need its own mapping back to strings, and AdPlatformManager and StatUtils take these codes as strings today, so I'm sticking with string constants. The remaining literals in other channels and stat calls still need a look. A small test should pin each constant to its current string.